Failed requests are not always treated as failures. Some screens only notice errors that arrive as a raw exception, and My Subscribe treats any model as a success, even one carrying an error. A failed load should show the error or retry state on every screen.

Today the "sub_user_list" handler in MySubscribeActivity takes the success path for any payload that is an AbstractModel. A model that carries an exception (from a network failure, a code other than 200, or a body that does not parse) gets cast and read as if it held real data. The other screens have the opposite gap. They test for instanceof Exception, so a model holding an error passes as a success there too. I want one shared failure test on AbstractModel that covers both a raw Throwable and a model with its exception set, and every handler should use it. Patching each screen's own check separately would keep the two styles out of step.

The earlier behaviour must hold. A failed pull refresh keeps the rows already shown, and the error page appears only when the adapter is empty. A null payload needs a look, because it no longer falls to the error branch here. In HistoryActionCreator, the history list request is built from params() and not from its own map, so cursor, size and order are probably never sent. patchHistory posts its reply under QUERY_PATCH_HISTORY, the key that also carries the local rows; it should post under LOGIN_HISTORY. Tests should pin down three cases. A model with its exception set takes the error path. A model without one renders its data. A raw Throwable is still treated as a failure.